The video conversion task no longer lines up with the shared helpers it calls. It reads the old debug-logging switch, calls the old logging method, reads the session owner's account under its old name, and uses the old null-check helper. The peer-update path also needs to resolve per-account preferences from the owner's current account. I want it to build and behave as before against the current helpers, so a conversion can be run end to end in a test: the finished file reported, or the failure reported.

The runnable already does the work. When the debug switch `PlaybackConfig.debugLogging` is on, it logs a "begin convert" line with the path, bitrate and original bitrate. After converting, it logs the elapsed time and the canceled state. In the peer-update loop it picks the preferences instance with `session.owner.accountId`, then calls `updateUser` for a positive key or `updateChat` with the negated key for any other. Case 3 guards `this.target` with `NullChecks.ensure`. These names no longer match the helpers the rest of the code now uses.

So I switch each reference in place: `PlaybackConfig.logsEnabled`, `DebugLog.write`, `session.owner.currentAccount` and `NullChecks.checkNotNull`. I keep the logic around them exactly as it is. I could add aliases under the old names, but pointing this class at the current names keeps one vocabulary across the code. `DebugLog.write` is already what other code, such as the GL error check, calls. The key sign handling stays as is: a positive key goes through as a user, and any other key is negated as a chat. I should still grep for other callers of the old names.

A test should run the runnable on its own thread, then drain the main looper. On success it should check that the output file holds the source bytes, that `converting` is cleared, that `isPreviousOk` is stored, and that the last chunk notification carries the job, the file length and a progress of 1.0. When the source file is missing, it should check that exactly one failure notification names the job.